The shared state on MainActivity has names that no longer say what they hold. `currentPriceSource` holds an ExchangeRate. `newsItems` holds gold price history, while `historyItems` holds news. The four category lists (`goldBarItems`, `jewelryItems`, `coinItems`, `staticItems`) are really the newest 15, 30, 90 and 185 entries of that history. Anyone reading the gold page, the error/reload screen or the tests gets misled about what each field contains. The fields should be named after their contents, and every reader and writer, including the tests, should agree on those names. App behaviour should stay exactly as it is.

In GoldFragment, `parsePrices` reads the second JSON array into an ExchangeRate and stores it in `MainActivity.currentPriceSource`. The rendering code reads `exchange`, `us` and `thai` from that field. The guard in onCreateView also checks it, alongside `currentGoldPrice`, to decide whether cached values can be shown without a fetch. Nothing about the field is a "source": it is the exchange-rate row. The same mismatch runs through the companion object. `newsItems` is typed `ArrayList<GoldPrice>` and `historyItems` is typed `ArrayList<News>`, which is backwards. The category lists are filled in ErrorActivity as prefixes of the reversed history, up to 185, 90, 30 and 15 entries.

I'm doing a plain rename rather than wrapping the state in a new holder object. The statics are touched from the fragment, ErrorActivity and the tests, and a rename keeps each touch point one-for-one. In this file that means renaming the field in `parsePrices`, in the exchange/spot text updates, and in the onCreateView null check. I'll also update the doc and inline comments so they still name the field they describe. Those comments cover the exception keeping the previous value, and an empty array storing null to force a fetch. Swapping `newsItems` and `historyItems` is the tricky part. Both names survive with flipped types, so I can't rely on the compiler's type errors to catch each use. The places outside this file probably still need a look to confirm none remain.

Behaviour must not shift. The try/catch order, the null-forces-fetch path and the formatter usage all stay as they are. The test base class should reset the renamed fields between runs. StartTest should assert that `historyItems` holds 100 entries with the newest first, and that the `last15/30/90/185DaysItems` lists are the matching prefixes. GoldPageTest should seed `currentExchangeRate` and check the page renders it without a fetch.